CourseRepositoryViewModel, NullChecks and ActionClickListener are each imported from several different packages across the app, depending on the file. Each class should live in one canonical package that every file imports consistently, so the project compiles cleanly and the references stay maintainable.

This file imports CourseRepositoryViewModel from local, NullChecks from callbacks, and ActionClickListener from actions. Sibling files pull the same simple names from other places. CourseRepositoryViewModel comes from datasource, data, storage or app.repository. NullChecks comes from support or callbacks. ActionClickListener comes from listeners or click. Once each class is consolidated into one home, these stray paths stop resolving or point at duplicates. The canonical homes are repository.CourseRepositoryViewModel, app.ui.callbacks.NullChecks and app.checkout.ui.ActionClickListener. This file already imports BannerObserver from app.ui.callbacks, so NullChecks belongs alongside it.

I'm only rewriting import lines. No usages or behaviour change here, so simple names in the body stay as they are. Other files need the same treatment, including Kotlin ones and those importing IncludedLayouts or ApiErrorHandler from old packages. Any leftover reference to the old packages still needs a project-wide search. The real check is that the whole project compiles with the old package copies gone.